When players leave during the map vote or the start countdown, the scheduled tasks behind those phases seem to stay registered on the server's scheduler instead of being cancelled. That risks duplicate timers and stale countdowns once someone rejoins. Cancelling a phase should leave the scheduler with the same task count it had before. Also, when the restart countdown reaches "Server restarting now!", every player's level should read 0.

Only the tests show up in what I'm changing, so the fix itself sits elsewhere. I suspect the vote and countdown timers are started through the scheduler on join but are not cancelled when the player count drops, or a new one is started without stopping the old one. To catch that I want the harness to read the size of the scheduler's internal `tasks` map by reflection. It's a blunt probe, but it counts every task the host scheduler holds. In `theBoardCountsEveryVote` I take that count right after Ann joins, before Ben starts anything. Then I run Ben joining, the votes, Ann leaving and returning, and Ben leaving. At that point the count should match the baseline exactly. The JoinQuit countdown test checks the same thing after Ben is kicked mid-countdown.

Then Ben joins again and I tick 302. The board should finish with "Not enough Players", then "Server restarting now!", and Ann's level should be 0. The level check only works if the restart countdown clears the level when it ends, not just shows seconds on it. I'm splitting the restart tests in JoinQuit, Finish and Round so they check level 0 right at "restarting now". The lobby connect and the server stop or reload come in a later tick run. The tick totals stay the same, so the timing doesn't change.